The remote screen's binding class and its implementation have generic, unclear names (ViewBindingBase, RemoteControlBinding2) that say nothing about which layout they bind. They should be named after activity_lg_remote, following the usual data binding convention, so readers can tell which screen they belong to.

LGRemoteActivity declares its binding as ViewBindingBase and creates it with ViewBindingBase.inflate(layoutInflater) in onCreate, before setContentView. That class is the abstract binding of activity_lg_remote, and RemoteControlBinding2 is the concrete class that fills it. Neither name points to the layout, and the "2" suffix is unclear. I am renaming them to ActivityLgRemoteBinding and ActivityLgRemoteBindingImpl. That matches the layout-derived pattern data binding normally uses, so the binding can be found from the layout name. A thinner alternative is a type alias in the activity, but that would only hide the bad names in one place.

This is purely a rename. The fields, the constructor parameter order, the 36-slot mapBindings call and the index casts stay as they are. inflate still goes through DataBindingUtil with R.layout.activity_lg_remote. In the activity only the import, the field type and the inflate call change, and binding is still assigned before setContentView. Other references to the old names, such as the DataBindingUtil mapper that instantiates the Impl, probably need updating too, and I'll search for them. A test should check that the activity inflates and that binding.root is the content view.